Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit view cast such as `(TextView)` or `(Spinner)`. These casts are now redundant noise that the IDE and lint keep flagging. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings stop.

In `NormativaDetalleActivity.onCreate`, each view field gets its value from `findViewById` with a hand-written cast: `spinner`, `nombre`, `layout`, `lupa` and `spinner_label`. The casts are redundant because `findViewById` is generic in the API level the project probably compiles against. It returns `<T extends View> T`, so Java infers the type from the field it is assigned to. The sibling activities and adapters use the same pattern, so I want to clear it everywhere in one pass rather than file by file.

The fix is to drop the cast and leave the call as it is. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would, and a missing id still yields null. I still need to check that compileSdk really provides the generic signature; if it doesn't, the build breaks. There is nothing new for a test to cover beyond the screens still inflating and binding as before.